The venue detail and profile form file no longer builds against the current profile state and button APIs. It should compile again and keep its behaviour: the same fields are filled in, and the save button stays disabled and shows loading while a save runs.

Today the file imports MyAccountUiState from myaccount and ProfileViewModel from app.profile. It reads phone, addressLine1, addressLine2, addressLine3 and region off that state, and calls PrimaryButton with a `loading` argument. The state the screen now works with is PassListState in app.profile, whose fields are cellPhone, address1, address2, country and state. The button elsewhere is called with `isLoading`, so the `loading` name needs to become `isLoading`.

I would rather not rename every read across this long file. Instead I import PassListState under the MyAccountUiState alias and bring in app.profile with a wildcard, which still covers ProfileViewModel. Then I add private extension properties that map the old names onto the new fields. Keeping them private stops them leaking to other files. The addressLine3-to-country mapping is the least obvious one and still needs a check against what the screen actually labels that field. The save button keeps `enabled = !saving`, so a second tap still cannot start another save. A test should confirm that the button is disabled and busy while isSaving is true, and that each field shows the right backing value.